In StorylineViewModel, footerText declares a mutable-looking local `footer`, assigns it from an if/else, and only then returns it. This adds noise without adding meaning. The function should return the conditional expression directly, and its behaviour should stay exactly the same. The aim is code that reads more simply.

Right now footerText reads `lastTransmittedLocationAt` from the session under `pref_last_transmitted_location_millis`, defaulting to 0L. It computes `showFooter`, which requires, among other things, that `storylineCollection.hasContent()` and `isSelectedDayToday`. It then assigns the if/else result to a separately declared `val footer: String?` and returns it on its own line. The split declaration and the trailing return do no work, because the if/else is already an expression of type String?. I'll return that expression directly and delete the local. The same clean-up is going into NotificationController's requireNotification, where an elvis throw gets folded into the return.

Nothing else changes. The string resource, the DateTimeUtils.formatTime call and the null branch all stay as they are, so callers see identical results. I'll keep the if/else rather than switching to takeIf or similar, since it stays readable and leaves the logic untouched. No new test is strictly needed. If footerText already has tests, they should still show that the footer text appears only when `showFooter` is true and that null comes back otherwise, for example when the selected day isn't today.